The channel/genre page adapter, like several other response adapters, still refers to its base adapter type and type-condition helpers through the `z8` package. Those helpers are now reached through `app.schema`. The adapter should use the same package as the rest of the generated response adapters, so that the code builds against one place and stays consistent.

Right now `ChannelGenrePageAdapter` implements `z8.b_2<PathPageQuery.Page>`. It reads `__typename` and then runs two independent `if` tests through `z8.m_2.b` with `z8.m_2.e("ChannelPage")` and `z8.m_2.e("GenrePage")`. When a test passes, it rewinds the reader with `reader.n()` and parses the matching fragment. The other adapters are moving their `z8` references to `app.schema`, including `PageUnionAdapter`, `PageNodeAdapter`, `LaneAdapter`, `ItemUnionAdapter` and `CoverOrPlaylistFragmentAdapter`. If this file keeps `z8`, it points at a different package from its siblings, which probably fails to compile or splits the code across two locations.

I only need to change the package qualifier and leave the logic alone. The arguments stay as they are, the ifs stay separate (not else-if), so both fragments can be filled for one typename, and the rewind before each fragment stays. Because the other adapters use fully qualified names, I do the same here instead of adding imports. I still need to check that `app.schema` really exposes `b_2` and `m_2` with matching signatures. The reader and writer types such as `d9.f_2` are out of scope and stay as they are. A test should check that the ChannelPage and GenrePage typenames each fill the matching fragment, and that any other typename leaves both fragments null while keeping `__typename`.